The boss's 数据分析 screen and its 分店收支 (per-shop income and expenses) breakdown should reflect bills that the front desk has actually taken payment for at the cashier. Today nothing exercises that path end to end, so we cannot tell whether a cash payment made at the desk ends up in the shop's income figures. We want a job-level test where the front desk opens and pays a walk-in bill. The boss should then see that amount as the shop's income, with zero expenses and the same net figure. Owners rely on these numbers.

The staff-analysis job tests exercise what a logged-in user sees on the analysis and settings screens, working against the seed data. None of them starts from a real transaction. So the income side of 数据分析 and the 分店收支 list are only ever checked against whatever the seed holds. The gap I care about is the flow from the cashier into the shop's income. A bill paid in cash at the front desk should surface as income for the shop that billed it. A regression anywhere along that chain would go unnoticed.

I want the scenario to mirror what people actually do. The front desk account, 13800000002, logs in and goes to the bill tab. It opens a walk-in bill (散客开单), picks the seed's first product and saves. Then it checks the bill out from the INIT list and pays in cash (现金支付). After that the boss account, 13800000000, logs in, opens the 数据分析 tile and waits for tv_in_left_value to read ￥128.00. It then taps tv_righticon to reach ShopsInAndOutAnalyzeActivity. The first row should read 星河美容旗舰店 with income 128.00, expenses 0.00 and net 128.00. That amount is pinned on the settlement screen beforehand by waiting for ¥128.00 in tv_pay_money. If the price changes, the failure shows up at the cashier step and does not get misread as an analysis bug.

The billing steps follow what CashierJobsTest does. I considered reusing that test's helpers directly, but they live in another class. Pulling them into the shared base is a bigger refactor than this test needs, so I keep a private billAtTheCashier here and describe it as the same flow. One wrinkle is that the bill tab's lists are BillListFragment instances keyed by a "type" argument (INIT, WAIT_PAY, PAYED, CANCEL). To reach them I need a small page helper. It walks the support fragment manager and returns the matching fragment's view, or null. That lets me wait for the INIT page to exist before tapping iv_billing_add.

The first tricky part is timing. After the bill editor saves and finishes, the INIT list does not refresh by itself in Robolectric. I have to build AcMainTab through an ActivityController rather than calling setup().get() and dropping the controller. Keeping it lets me call pause().resume() and trigger the reload before waiting for the first row's tv_check_out. The second tricky part is the product picker. It returns its choice via activity result, so returnResult from picker to bill is needed, and again from bill to search after saving. Every network-backed screen gets a waitFor on a visible condition, never on a sleep. The analysis screen needs the same treatment: I wait on the income text first, because the button press and the list both depend on that data being loaded.

This needs a few new imports: Fragment, ShopsInAndOutAnalyzeActivity, CashierSettlementActivity, BillListFragment and ActivityController. The view ids I rely on (share_group_list, the item_shop_*_analyze_adapter fields, tv_in_left_value, ll_cash, tv_finish) probably already exist in the layouts. I should still check them against the resources.

What the test pins down is three things. Exactly one cash bill paid at the desk becomes the shop's income, both on the overview and in the per-shop row. It does not leak into expenses. Net equals income minus zero. The settle screen must also finish after payment, which I assert explicitly. That way a payment that silently fails stops the test at the cashier and not later at the analysis step.